Several screens use throwaway local names like `pass2`, `p`, `_l`, `e` and `title1`, which make validation and layout code harder to read and review. In the password-change screen, give the confirmation field's value a name that says what it is. Behaviour stays unchanged.

In `submitPasswordChange`, the trimmed text of `confirmPasswordEdit` is stored in a local called `pass2`. That value feeds two checks: the empty check, which shows `toast_password_null`, and the mismatch check against `newPass`, which shows `toast_confirmpassword_error`. The name `pass2` doesn't say which field it came from, and next to `newPass` and `old` it reads like a leftover. I'll rename it `confirmPassword` so it matches the widget it is read from. I won't touch `old` or `newPass`, since those already say what they hold.

This is a local rename only. Both uses sit inside this method, so nothing outside it is affected, and the order and logic of the checks stay exactly the same. The same cleanup is going into other classes alongside this one. No new test is needed. The existing behaviour to hold is that an empty confirmation or a confirmation that differs from the new password still shows the same toasts.